The player activities are full of bare numbers whose meaning the reader has to guess or look up. Examples are API levels 16 and 19 in the record player's track handling, and decode type, last-play, screen ratio, key code and network type values elsewhere. These should read as named Android or project constants, so the checks are self-explaining and easier to maintain. Behaviour must not change.

In the record player activity, two checks guard calls that need newer APIs. The first is `VERSION.SDK_INT >= 16` around `getAudioTracks` and the track button. Its comment notes that `getTrackInfo` and `selectTrack` need API 16. The second is `VERSION.SDK_INT >= 19` around logging `TrackInfo.getFormat()`. The numbers are correct, but they only make sense with the comment or from memory. Android already names these levels as `VERSION_CODES.JELLY_BEAN` (16) and `VERSION_CODES.KITKAT` (19). Using them with an import of `android.os.Build.VERSION_CODES` keeps the exact same comparisons. Defining local constants would only duplicate what the platform provides.

The same cleanup is going through the sibling activities. `setLastPlay(0)` and `getDecodeType() == 1` become `IptvSP` constants, `setScreenRatio(3)` becomes `DXMediaPlayer.SCREEN_FULL`, `keyCode - 7` becomes `KeyEvent.KEYCODE_0`, and `type == 9` becomes `ConnectivityManager.TYPE_ETHERNET`. The `IptvSP` and `ConnectivityManager` ones need the matching import, while `DXMediaPlayer` and `KeyEvent` are already used in their files. In this file the only risk is picking the wrong constant, so I'll confirm JELLY_BEAN is 16 and KITKAT is 19. No new test is needed beyond checking that the track button and format logging behave as before on devices on both sides of each level.